ResetPasswordScreen types its `modifier` field and constructor parameter as the cryptic `i_2` from `s2`. The ForgetPasswordScreenKt caller passes a value it treats as a subcompose/constraint layout state. The reset-password screen should declare that same readable layout-state type, so its signature reads clearly and matches its callers.

ResetPasswordScreen is a composable lambda class extending `j_2` and implementing `p_2`. Its constructor takes `modifier`, a NavigationViewModel, an InputViewModel, a VerifyViewModel and `changed`, and stores them in fields. Today `modifier` is typed as `s2.i_2`, imported from `s2`. That name says nothing about what the value is. In the related forget-password code, the value passed in this position is a subcompose state that gets `reset()`, `createRef()` and `constrainAs(...)`. So I am retyping both the field and the constructor parameter as `constraintlayout.SubcomposeLayoutState` and swapping the import. The field name stays `modifier`, and the other fields and the `super(2)` call stay as they are.

The catch is that other code still speaks in `s2.i_2`. The forget-password caller now casts its subcompose state to `s2.i_2` through `Object` before handing it to `CloseButtons.ConstrainedCloseButton`. DrawerHostContent also still takes an `s2.i_2`. I need to check that every place that builds ResetPasswordScreen now passes a `SubcomposeLayoutState`, and that any code reading `modifier` as an `i_2` still compiles or gets the same cast. A compile check over all callers, plus a run of the reset-password flow, should confirm that construction and layout still work.